Code elsewhere reaches the PDF store the usual Kotlin-style way, through `LocalPdfStore.Companion.getInstance(context)`. The store only offers a lowercase `companion` with `get(context)`, so those callers fail to resolve. Both access paths should work and return the same shared store.

Today the store keeps its single instance in a static `instance` field behind static `getInstance()` and `setInstance`. Its nested `Companion` class is reachable only through the lowercase `companion` field and offers only `get(context)`, which builds the store on first use inside a lock on the class and returns it. Callers that use the conventional `Companion` name and a `getInstance(context)` method have nothing to bind to. I'll add a `Companion` static that points at the same companion object. I'll also give the companion a `getInstance(Context)` that just delegates to `get`, so creation stays in one place. The sibling stores probably need the same treatment; UserInfoStore and UnLoginReadStore also want a `getDao` alias.

There is one catch. Once the companion has its own method named `getInstance`, Java name lookup finds that one first. The unqualified zero-argument `getInstance()` calls inside `get` would then no longer resolve to the outer static. So I have to qualify them as `LocalPdfStore.getInstance()`. The locking and the null check stay as they are. A test should check three things: `Companion` and `companion` are the same object, `getInstance(context)` returns the same instance as `get(context)`, and repeated calls never build a second store.